The local-weather parser is hard to read. Its locals have terse or unclear names (cur, dia, hollow, htime, dtime). The same name dia is used both for the daily JSON object and for a local helper that reads today's value, so a reader has to work out which one each line means. The current-conditions block also reads numbers through its own helper instead of the one the flight-weather parser uses. I want names that say what each piece is, and a single number-reading convention across the weather parsers. Parsed output must stay exactly as it is today.

The parser in ClimaLocal takes the JSON root and pulls out three parts: "current", "daily" and "hourly". It skips hourly slots earlier than the current hour by comparing the first 13 characters of the ISO text. It keeps at most 24 hours, then builds the daily list, and then fills ClimaAqui from the current block plus today's daily values. The logic is fine. The trouble is the names. cur and dia hold the current and daily objects, hollow holds the hourly object (what that name means is unclear), and htime and dtime hold the time arrays.

The worst case is dia. It is a JSONObject val, and it is also the name of a local function, dia(clave), whose body calls dia?.optJSONArray. Kotlin tells the property and the function apart by call syntax, so it compiles and works. A reader has to stop on every use to decide which one is meant, though, and a small edit could easily bind to the wrong one. I'll call the object diario and the function deHoy, since it returns the first (today's) entry of a daily array. diaTexto keeps its name but reads from diario. The others become actual, porHora, horasIso and diasIso, which matches the Spanish naming used in the rest of the code. I'm keeping every line as it is apart from the identifiers. The substring(0, 13) comparison, the 24-hour cap, the is_day default of 1.0 with the > 0.5 threshold, and the length >= 16 guard with substring(11, 16) in diaTexto all stay unchanged.

The other change is in the current block, which today reads fields through numeroONull. The flight-weather parser in Clima reads its level and route numbers through optDoubleONull, so the project already has that helper. I'll use it for the ten current fields too, so both parsers follow one convention. Before I swap them I need to compare the two helpers closely. If numeroONull treats a JSON null, a NaN, a missing key or a numeric string differently from optDoubleONull, then temperature, humidity, weather code or is_day would quietly change. is_day is the sharpest case, because a null there falls back to 1.0 and means daytime. If the semantics differ, I'll stop and reconcile them rather than swap blindly. Once nothing calls numeroONull any more, it can probably be deleted, but first I'll search for other callers.

Along the same lines I'm giving clearer names to the same kind of terse locals in a few other files: the connection in Clima, the 250 hPa level variables, the bounds in EspacioAereo's polygon reader, and the parameter of Alternos.soledad. In Alternos I'll also turn the KDoc blocks inside the function into line comments. All of it is renaming, so behaviour there should not move either.

Edge cases to keep in mind are an absent "hourly" or "daily" object, an empty time array, and a first daily entry that is not a number. deHoy must still return null for an empty array and for NaN. Short sunrise strings must still give null, and a current time shorter than 13 characters still throws, as the comment there describes.

A test should feed a fixed JSON payload and check the whole ClimaAqui. It should cover the hour-skipping boundary (a current time of 14:30 keeps 14:00), the 24-hour cap, today's max and min from deHoy, and sunrise and sunset as HH:mm. It also needs current fields set to null or missing, so the helper swap is pinned down to give the same values as before.